The family activity list is requested with the elder's member id and with the page number before the page size. The family log, shopping and hospital lists are being moved to the bind id, with page size before page number. The activity list should match them. Otherwise it queries by the wrong key, or mixes up page and size, and shows the wrong records.

Right now `getRefreshData` and `getLoadMoreData` in `FamilyActivityPresenter` take `(memberId, page, pageSize)` and pass them straight to `apiService.activityList` in that order. The sibling presenters are moving to `(bindId, pageSize, pageNum)` and call their list endpoints in that order. The activity endpoint is probably meant to work the same way, so I'll bring this presenter in line. I'm changing the order as well as the names because the two ints have the same type. If only the declaration moved, the compiler would not notice a call site that still passes page first. I'll keep the existing comment that the values are sent to the server unchanged, with no bounds checks.

This needs matching updates in other places. The `activityList` declaration on `apiService` probably has to take `bindId, pageSize, pageNum`. The contract's Presenter interface needs the new signature. Every caller, probably the family activity view, has to pass the bind id instead of the member id and swap the two ints. A test should pin down the request itself. For example, asking for page 2 with size 10 must send 10 as the size and 2 as the page, keyed by the bind id. Refresh and load-more should send the same request and differ only in the callback that receives the results.